The scan callbacks in the video clean presenter are hard to read. Their parameters carry placeholder names such as `i`, `i2` and `str`, a local variable is called `path2`, the loop variable is `appInf`, and the duration lookup passes the bare number 9 to `MediaMetadataRetriever.extractMetadata`. Someone reading this code cannot tell what each value means without looking up the callback interface and the Android docs. The names should say what the values are, and the metadata key should appear as its Android constant. Behaviour must not change. The same cleanup is happening in the other clean presenters.

In the presenter's scan callback, `onFinished(i: Int)` logs `i` and goes on to build categories only when `i == 1`. That makes `i` a result code. `onProgress(i, i2, str)` only logs `str`, which is a path. When a video reports a zero duration, the code reads `info.playPath` into `path2`, gives it to a `MediaMetadataRetriever`, and calls `extractMetadata(9)`. Nine is `METADATA_KEY_DURATION`. The app-icon lookup walks `manager.getAppList()` with a variable named `appInf`. None of these names tell a reader what the values mean.

I'll rename the variables and keep the logic exactly as it is. `onFinished` gets `result`, and the `result == 1` check stays as it is. `onProgress` gets `found`, `folders` and `path`, and it still logs the path. `path2` becomes `videoPath`, `appInf` becomes `appEntry`, and the literal 9 is replaced by `MediaMetadataRetriever.METADATA_KEY_DURATION`, which has the same value. I could also name the `1` in the result check, but its meaning isn't confirmed anywhere I can point to, so I'll leave the literal. In Kotlin, parameter names on overrides don't affect dispatch, so none of these renames change how the callbacks are called. The `!!` on the extracted duration and the nested try/release blocks stay as they are. That includes the case where the retriever returns null.

The other presenters get the same treatment. `VideoClearCallback`, `JunkCleanPresenter`, `TrashCleanFragment` and `TrashClearPresenter` get descriptive names. In `ResultPresenter`, `superStart` is renamed to `superPause`, because it actually calls `super.onPause()`. I still need to check whether any caller uses named arguments against these overrides. No new test is needed for a rename. The existing behaviour is what should stay fixed: categories are filled only when the result is 1, a repeated `onFinished` returns early, and zero durations are still read from the file.